The HTTP service that fetches match data is very hard to work with. It is written against helper classes with short, unclear names, so nobody can tell at a glance what it builds, sends or reads back. It also cannot take an ordinary OkHttp client, so the app cannot hand it a client set up in one place, for example one aimed at a test server, and it is awkward to test. I want the service to use the OkHttp and Okio API directly, while keeping today's behaviour: the http fallback on older Android releases, the body-length checks and charset handling.

Right now HttpService takes a client of type t_2 and fetches a URL through a chain of single-letter calls. It turns the string into a URL object, parses that through e_2 into a q_2, and stores it in a builder created with `new l_2(5)`. It then executes a call built as `new d(httpClient, request)`. From the response it reads three headers into nothing, buffers the body, checks the length and decodes it with a charset. Each step works, but the names say nothing. That makes the class hard to review, and it cannot accept the client the rest of the app wants to share.

The fix I want is to state the same steps in OkHttp terms. The constructor takes an `OkHttpClient`. I parse with `HttpUrl.parse`, which returns null on failure. That replaces the builder whose parse call had to return 1, and the existing "unexpected url: " IllegalArgumentException stays. I build with `Request.Builder().url(...).build()`, execute with `client.newCall(request).execute()`, and read the body through `ResponseBody`: `contentLength()`, `source()`, `readByteArray()` and `contentType()`. I could keep the old helpers and only rename them, but that would still leave a parallel HTTP layer. Using the library directly means the client from the DI setup, the same one Picasso's `OkHttp3Downloader` uses, can be passed straight in.

I keep the surrounding behaviour as it is. A null urlString still returns "". Below SDK 26, releases other than "7.1.1" and "7.1.2" still swap https for http. The version list check becomes `Arrays.asList(...).contains`, which is what the unclear `f_2.y` call was used for. The same swap applies in PlayerPictureLoader. The body guards stay too: if the length is above `Integer.MAX_VALUE` I throw, the source is closed quietly in a finally block, and if the stated length is not -1 and differs from the bytes read I throw "Content-Length and stream length disagree". The three header lookups whose results were thrown away go, because they had no effect.

Charset handling is the one real difference. Before, the media type gave a charset name as a string and `Charset.forName` turned it into a Charset, which throws on an unknown or unsupported name. `MediaType.charset()` returns a Charset directly and, as far as I know, gives null when the name is unknown, so such a response now falls back to the default instead of throwing. The default becomes `IoUtils.UTF_8`, which is probably the same value the old `o_2.c` held, but I should confirm that. I also need to check that `response.body()` cannot be null for a call run through `execute()`, since I call methods on it straight away.

Other code has to follow. The utility class is now addressed as `IoUtils`, with `closeQuietly` and `UTF_8`. Every place that builds HttpService has to pass an `OkHttpClient`. In the new hand-built component, the service and Picasso share one lazily created client. That client can send every request to a server named by a system property, which only works if HttpService takes a real OkHttp client.

For tests, I want a Robolectric test that builds HttpService with an `OkHttpClient` and sends it to a local server. It should pin down a few things. A body is decoded with the charset from Content-Type, and UTF-8 is used when none is given. A Content-Length that does not match the body raises the IOException. A null URL returns "". An unparseable URL raises the "unexpected url" error.